Several local variables in the photo fragment have names that say nothing about what they hold: the ad-slot counter in the menu-item loop, the extracted file name in the folder-size and album-move loops, the album column index from the MediaStore query, and the path string used when deleting album images. Anyone reading or reviewing this code has to trace each one back to its assignment to learn what it means. I want these locals renamed to say what they hold, with no change at all to what the fragment does at runtime.

The fragment mixes good names like dataColumn with opaque ones. In insertAdsInMenuItems, cnt1 starts at 1, goes up once per pass, and triggers an "Ads" insert whenever it is a multiple of 9. The comment already has to explain that it always equals j + 1. In the folder-size scan and in the album-move loop, minew holds the part of the path after the last slash and is checked against the .jpg, .jpeg, .png and .gif extensions in lower and upper case. In the MediaStore query, album holds a column index, not an album name. In the album-delete loop, s is the full path, used both for the comment's "same path string" and for the ContentResolver delete selection argument.

The problem is readability, not behaviour. None of these names tells a reader what the value is, and album actively misleads, because it suggests a name string sitting next to the dataColumn index. I will rename them to slotCounter, name, albumColumn and filePath. These names match what each holds and follow the dataColumn pattern already used in the query. I am only renaming. I could also fold cnt1 into j + 1, as the comment suggests, or collapse the repeated endsWith chains into a shared extension check. Both would change the structure of the code and need their own review, so they stay out of this rename. The comment in insertAdsInMenuItems that names the counter does need updating, so it refers to slotCounter and is not left pointing at a name that no longer exists.

Each rename must catch every use in its scope. For slotCounter, that is the modulo test and the increment at the bottom of the loop. For name, that is every endsWith in both extension chains: the double-negated one in the folder-size scan and the plain OR chain in the move loop. For filePath, that is the selection argument of the MediaStore delete. albumColumn is different. Its declaration is the only place I am touching, so the old album index is probably never read inside the do-while. I still need to check the rest of that loop body for any leftover reference to album that would stop the build.

Shadowing is the other risk. A short, common name like name, or filePath, could clash with a field or an outer local in the enclosing method or anonymous class. If one exists, the rename would either fail to compile or quietly bind to the wrong variable. Before I settle on these names, I need to look at what is in scope around the folder-size loop, the move loop and the delete loop. The same goes for slotCounter against the fields near cnt and totalAds.

No other code needs to change. All four variables are locals, so nothing outside their blocks can depend on their names. The extension lists, the insert positions, the order of file.delete and the content-resolver delete, and the condition that makes an insert past the end get logged and skipped all stay exactly as they are.

Tests should confirm that behaviour has not moved. With 20 albums, the menu list should end up with 22 entries, with placeholders at indexes 8 and 17. The folder-size scan should count only files whose names end in one of the listed image extensions. The move loop should move only those same files. The album delete should pass the exact path it deleted from disk as the MediaStore DATA selection argument. The query should still fill the list from the DATA column for a non-empty cursor.